Cutters that extend the shared base cutter report no settings today. The cutter setting is always null, and the job and layer setting lists are always empty. Their settings views give nothing, so a driver cannot learn what to cut with. A cutter should be able to keep its cutter setting, its job settings and its layer settings. The base should report them, and it should give their views. It should also give a driver one ordered collection: the cutter setting, the default job setting, the other job settings, then the layer settings. A cutter with no settings should keep behaving as it does now.

Right now AbstractCutter holds only the description, the settings folder and the cutter type. Its getters are hard-wired: getCutterSetting returns null, and getCutJobSettings and getCutLayerSettings each return a fresh empty ArrayList. createProxy answers only CONFIGURATION_UI and returns null for everything else. However a subclass is built, the base has nowhere to keep settings and nothing to report. The settings views cannot come from the base either.

Setting managers now exist for each kind: CutterSettingManager, CutJobSettingManager and CutLayerSettingManager. The job and layer managers store their lists in files in the cutter's folder. I'll add three protected fields of those types, which subclasses set in their constructors, the same way they already set description, store and cutterType. I'm choosing fields over abstract getters because a cutter without settings then needs no code at all. Every getter checks for null and falls back to today's result: null for the cutter setting and an empty list for the others. That makes the "no managers, no settings" case explicit and unchanged. The class comment should say so.

Drivers need a single ordered view. AbstractCutterDriver finds the cutter setting as the first entry that is neither a job nor a layer setting. It takes the first job setting as the default. So getAllSettings has to build a list in this order: the cutter setting if there is one, then the default job setting, then the remaining job settings, then all the layer settings. The default is also one of the job settings, so I skip any job setting the list already contains. Otherwise it would appear twice. I use a List rather than a Set because order matters and the duplicate check is cheap at these sizes. A missing manager or a null default simply adds nothing at that step.

createProxy gains three branches. CUTTER_SETTINGS_UI goes to the cutter setting manager, asking for its MANAGEMENT_UI. CUT_JOB_SETTINGS_UI and CUT_LAYER_SETTINGS_UI go to their managers, which ignore the property anyway. Each branch applies only when its manager is non-null, and otherwise falls through to null. The port views (PORT_SETUP_UI, AUTO_FORWARD_UI, DEVICE_UI, ROLL_SERVER_UI) still return null, because there is no port manager yet. I'll document that the configuration view needs a cutter that supplies those views itself. Concrete cutters that should have settings still need to construct their managers. That is probably a follow-up per cutter, and it needs a look.

A test should build a cutter with all three managers, add a job setting and a layer setting, then make a named job setting the default. After a save and a fresh load, getAllSettings must list, in order, the cutter setting, the default first, the other job settings, and the layer setting, with no duplicate of the default. Fields specific to the subclass should survive the reload. Damaged setting files should fall back to defaults. A cutter with no managers should still give null, empty lists and null settings views.